App-start speed reports are sent through their own logging entry point, separate from the single service-log sender that other callers are moving onto. I want launch reports to go through that shared sender, so that every log type follows one path and respects its send strategy.

Right now AppLaunchSpeedReporter builds a pipe-separated log string and passes it to Logger2.info, then to ErrorLogger.sendLog with the APP_START type name and level 0. Other call sites are switching to a single sender in the logging package, LogSender. Its send method takes the same three arguments (type name, content, level). It checks LogDef.shouldSendLog first, then fills the common fields and enqueues a ServiceLogBean whose content ends with "|LEVEL:", the level, "|" and the caller's text. That makes the swap here a direct replacement: the import changes and the call becomes LogSender.send, with the arguments unchanged. The local Logger2 line stays as it is.

Before dropping the ErrorLogger import, I still need to check whether ErrorLogger's output format and gating match LogSender's. If they don't, the APP_START records will look different on the server side. A test should confirm that an APP_START record is enqueued with level 0 and the full SKIN/PLAYER_STYLE content when shouldSendLog allows it. It should also confirm that nothing is enqueued when shouldSendLog does not allow it.